The editor-action listener in the web view fragment checks its submit condition against the bare numbers 6 and 66. Readers can't tell which keyboard action or key these mean. The wanted outcome is the same behaviour, expressed so the intent reads directly.

Right now onEditorAction in WebViewFragment$3 submits when actionId equals 6, or when a non-null event has key code 66. It then passes v.getText().toString() to WebViewFragment.access$600 and returns false so the editor keeps its default handling. The numbers are correct: 6 is the IME Done action and 66 is the Enter key code. Nothing in the code says so, though, and the nearby comment repeats the raw numbers.

I'll replace 6 with EditorInfo.IME_ACTION_DONE and 66 with KeyEvent.KEYCODE_ENTER. That needs an import of android.view.inputmethod.EditorInfo, and I'll reword the comment to match. The constants have the same values, so behaviour doesn't change. The null check still runs before event.getKeyCode(). The $override counterpart uses the same rule, so it gets the identical edit to keep the two from drifting. A test should confirm that Done submits, that Enter with any action submits, that a null event with another action does not, and that false is returned.